The shared sort-indicator helpers in AppUIUtils have names that describe an abstract "sort direction" rather than what they actually do to the arrow ImageView: show the neutral triangle icon or a directional order icon. The utility class is being given clearer, icon-oriented names. Every caller, including the income and range column headers in the combination focus screen, must use the new names so the project compiles, and the headers must keep exactly the same visible click behaviour.

In CombinationFocusFragment, onIncomeClick and onRangeClick set sortMode to one of three values: unsorted (0), income (1) and range (2). Each handler first resets the other column's arrow with clearSortDirection and clears that column's ascending flag. It then either sets its own arrow with setSortDirection(view, flag) and calls sortByIncome or sortByRange, or falls back to sortMode 0, clears its arrow and calls applySort. Nothing here is broken. The problem is that the helpers in AppUIUtils are getting names that say which icon they put on the view, so these call sites no longer match.

I am only renaming the calls. clearSortDirection becomes setTriangleIcon and setSortDirection becomes setOrderIcon, and the same ImageView and the same boolean are passed on. I will not touch the flag logic or the sortMode conditions, and I will leave the Chinese comments and the javadoc alone. Rewriting the click cycle at the same time would mix a behaviour change into a naming change and make both harder to review. The helpers should keep their current behaviour under the new names. I still need to check that the renamed versions in AppUIUtils take the same parameters in the same order.

Other AppUIUtils helpers are being renamed in the same sweep, for example setTabSelected, setRiseText, getCount, bindInvestmentView and markRead. Every remaining caller of the old names across the project has to be found and updated. A test should click through the full cycle on each header: first click, second click, third click, and a switch between columns. For each step it should assert which icon each arrow shows, the value of sortMode, and which sort method ran.